The menu-item dialog listener that shows the power-mode notices (battery-ok-only, VPN-only, Wi-Fi-only, plugged-only), the doze warning and the current speed limits dialog is hard to read. Its locals carry numbered or meaningless names such as dispatcher0, builder3, dialog5, v7, v8, textView0 and s, so it takes effort to see what each value is. The same naming problem runs through the related dialog and click listeners. I want clear, descriptive names throughout, so the code can be reviewed and changed safely. Every dialog must behave exactly as it does now.

The listener switches on an action number, and each case builds an AlertDialogBuilder from the fragment's activity. It sets the title and message through DialogParams and attaches positive and negative buttons, usually a DialogCancelListener and a PowerSettingsListener with a specific action. Then it shows the dialog and returns false. The doze case also adds a neutral "ignore" button. The speed-limits case reads download_limit and upload_limit from the default shared preferences and inflates dialog_limits. After show(), it writes the formatted limit into the text views for any limit above 0. The logic is fine. The trouble is the names: every case numbers its own builder, dispatcher, title and params. The limits are v7 and v8, the dialog is dialog5 and the neutral button text is just s.

Every case already sits in its own braced block, so each block is a separate scope. That means I can use the same plain names, dispatcher, builder, title and dialogParams, in every case without clashes, and drop the numeric suffixes. In the limits case I'll use preferences, downloadLimit, uploadLimit, dialog, downloadView and uploadView. In the doze case s becomes ignoreText. Java would reject a redeclaration only inside one scope, and no case declares a name twice. I still need a look at the method's own parameter and at the surrounding fields. A new local such as context or dialog must not shadow something the case body relies on. The fragment reference also has to keep resolving as it does now.

The repeated shape of the four mode notices suggests pulling them into one helper that takes title, message, cancel action and power action. I'm not doing that here. A pure rename keeps the change easy to review and leaves control flow untouched. Any merge of the cases can follow as its own step once the names are clear. The NPFog.d resource lookups and the layout and string references stay exactly as they are. I'm not interpreting their arguments.

There are details the rename must not disturb. In the limits case, the multiplication by 1024L has to stay in long arithmetic so large stored values do not overflow int. The `> 0` guards have to stay, so zero or negative limits leave the layout's own text alone. The text views must still be looked up only after dialog.show(). Otherwise findViewById runs before the content exists. Each button keeps the same listener and action number: 0, 4 and 5, the default 6, and 1, 2, 3 for doze. The neutral button is still set by writing the neutral text and listener fields on DialogParams directly.

The related classes get the same treatment so the style is consistent. ActionClickListener, PowerSettingsListener, DialogCancelListener and SearchDialogListener take constructor parameters named after the fields they fill, apart from editText, which fills input: action, mode, editText, context. Their onClick parameters become dialog and which, or view. Locals inside them, such as the clipboard clip and item, the search query, the URL and the intent, also get real names. In SearchDialogListener the unused exception variable becomes e. The rest of the project should still be checked for any name that now hides a field.

Nothing observable changes, so the tests should pin down that behavior stays the same. Each action number should open a dialog with the same title and message resources and the same button actions. The disable buttons should clear the matching preference through PowerSettingsListener. The limits dialog should still format a stored 512 as 524288 bytes plus "/" and the seconds suffix. With limits at 0 it should leave the default text in place. A clean compile with no new shadowing warnings is the other key check.